Across the view models, calls to the shared `launchNetWithLoading` helper name the same callbacks differently: `netAction`/`errorAction`/`finallyAction`, `errorHandler`/`finally`/`showLoading`, `onFail`/`finallyCallBack`, `onFinish`. That makes the screens hard to read and easy to get wrong. Every caller should use one set of names: `block`, `onError`, `onComplete`, `isShowLoading`. Separately, the tab-and-pager screen's tab list should carry non-null tab items so a pager can build one page per tab without null checks.

In TabAndPagerViewModel, `loadNoticeTabData` and `loadEmptyList` both call `launchNetWithLoading` with `netAction`, `errorAction` and `finallyAction`. Other view models pass the same kinds of lambdas as `errorHandler`/`finally`, `onFail`/`finallyCallBack`, or `onFinish`, and the loading flag as `showLoading` or `isShowLoading`. The helper's signature probably gets one set of names. Every named-argument caller then has to follow, or it will not compile. I'm settling on `block`, `onError`, `onComplete` and `isShowLoading`, because `onError` and `isShowLoading` are already used by some callers. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming them at every call site. The lambda bodies stay as they are: errors still post `LoadState.ShowToast(errorMsg)`, and completion still posts `FinishRefreshOrLoadMore`.

I'm also narrowing `_noticeTabLiveData` and `noticeTabLiveData` from `ArrayList<NormalModel?>?` to `ArrayList<NormalModel>`. The pager adapter wants a `List<NormalModel>` and reads `tabs[position].id`, and nullable elements get in the way of that. `result.data` is assigned directly, so the use case's result type probably has to match. I still need to check that.

Two edge cases. `loadEmptyList` still sets the value to null, so I need to confirm the compiler accepts that and that observers handle a null list. A null result from the use case must keep publishing nothing, as the doc comment says. Tests should check that a null result leaves the previously published tabs untouched. They should also check that an error yields a toast state and that completion always yields the finish state.